The text search action processor no longer builds against the rest of the project. The feature's actions, effects and state now live in the text search store, where the query fields are called `q`. Hashtag suggestions now arrive as `result.Result`, not arrow's `Either`. The Rx calls in this class use short, unclear method names that the operators used elsewhere do not match. Bring the processor in line so that it compiles, with behaviour unchanged: typing, clearing, picking a hashtag and picking a recent search must still produce the same effects and analytics events.

Today `TextSearchActionProcessor` maps each `TextSearchFeature.Action` to a stream of effects. `UpdateQuery` goes to `updateQuery`. `ClearQuery` tracks an items search and selects the query held in state. `SelectHashtag` tracks a hashtag search and selects `#name`. `SelectRecentSearch` tracks a recent search and selects it. The resulting stream is turned into an Observable at the end. The logic is sound, but nearly every call refers to names that no longer resolve. The Rx operators appear as `W0`, `d0`, `y`, `k`, `q`, `w`, `x`, `G0`, `Y0`, `n0`, `k0` and `c1`. The action and state fields are read as `query`. Suggestion results are matched against `arrow.core.Either` and unwrapped with `h()`. The neighbouring repositories are moving to the plain RxJava 2 operator names (`merge`, `filter`, `flatMapSingle`, `toFlowable`, `onErrorReturn`, `map`), so this class should follow.

For the contract, I point `TextSearchFeature` at `com.b21.feature.textsearch.presentation.TextSearchStore` through an import alias. An alias leaves every `TextSearchFeature.Action`, `Effect` and `State` reference in the body untouched. Renaming them all would be churn for no gain. The store's action and state carry the text as `q`, so `action.q` and `state.q` replace the old reads. The hashtag use case now yields `result.Result`, so the `when` matches `Result.Right` and `Result.Left` and reads `it.value`. Right still becomes `AddSuggestions(HashtagSuggestions(hashtag, …))` and Left still becomes `Dismiss`.

For the operators I choose by meaning. The blank branch takes one emission of recent searches and maps it to `AddRecentSearches`, so it becomes `take(1)` then `map`. The non-blank branch is a single `Unit` delayed 300 ms on `computation`. It tracks `trackUniversalSearchSearched` on success, so it becomes `just`, `delay` and `doOnSuccess`. When a hashtag matches, the Single switches to the suggestions Flowable, so I use `flatMapPublisher`. When nothing matches, the Single's value is dropped and `AddSuggestions(null)` goes out first, so I use `ignoreElement().toFlowable<Effect>().startWith(...)`. The outer pipeline stops when `querySubject` fires, turned into a Flowable with `BackpressureStrategy.LATEST`. It observes on `main` and starts with `UpdateQuery(query)`. That maps to `takeUntil`, `observeOn` and `startWith`, and the final conversion becomes `toObservable()`.

Type inference needs care. The Right and Left branches yield different `Effect` subtypes, and a Completable has no element type. Without explicit arguments, `map<TextSearchFeature.Effect>` and `toFlowable<TextSearchFeature.Effect>()` would probably make the branches of the `if` disagree, and `startWith` with `UpdateQuery` would not type-check.

Ordering has to hold exactly. `UpdateQuery(query)` must come out before anything else. With no hashtag match, `AddSuggestions(null)` comes out at once, not after the 300 ms. The universal-search event fires only after the delay, so a query replaced sooner is neither tracked nor searched. The comment says the query subject is signalled before the new pipeline is built, and `takeUntil` on that subject is what cuts off stale work. A query of only spaces counts as blank and shows recent searches. Other callers of the store contract and the hashtag use case probably need the same `q` and `Result` updates, and that still needs a check across the project.

A test should drive the store with trampoline schedulers. Saving two recent searches should show both in `State.RecentSearch` for the empty initial query. Choosing one with `SelectRecentSearch` should emit `SelectQuery` for it, put it first among recent searches, and log exactly the expected analytics event. Further cases worth covering: a hashtag query ends in `HashtagSuggestions` or `Dismiss`, and a non-matching query gives `UpdateQuery` followed by `AddSuggestions(null)`.